On the exhibition screen, the add button skips the intended flow. It opens a bare VR form straight away instead of the add menu, from which VR is one choice. Sign-up also skips choosing a pay way before its files upload. The intended handlers already exist but nothing uses them, so users never reach these steps and UI tests cannot drive them.

Right now `ExhibitorOnlyClickListener` is a private top-level class, so `ExhibitionActivity` cannot use it. The activity wires `addGoodImage` inline instead. If the user is not an exhibitor, it shows a toast. Otherwise it opens `AddVrPopup` directly and uploads under "vr". The listener's fuller flow never runs: the shadowless `ExhibitionAddPopup` leading to `AddVrPopup`, which stores `addVrInfo` before the upload. `SignUpPayWayHandler` is private for the same reason.

I'll make both classes public and let the activity use them. `ossPresenter` becomes internal so they can start uploads. This is better than copying their logic into the activity again. The listener still calls `setShowVrBlock`/`setAddVrBlock`. The popups and `exhibitorGoodsView` probably expose these blocks as assignable properties now, so I'll assign to them, but the popup classes still need a look.

The listener takes `isExhibitor` when it is constructed, so I need to check that the value is already final at that point. A Robolectric test should cover three things. A non-exhibitor tap shows the toast. An exhibitor choosing VR, then submitting, sets `addVrInfo`. Sign-up opens the pay popup.